The drawing code in WordQuizScreen passes bare numbers such as 20, 17, 40 and 36 as anchors to drawImage and drawString. It relies on comments to say what each number means, and not every call has one. Anyone reading or changing the layout has to decode the bit values in their head, and a wrong number is easy to miss. The anchors should read as their meaning: top-left, top-centred, bottom-right and bottom-left. The comments that only explain the numbers can then go. What appears on screen must stay exactly the same.

The paint code in WordQuizScreen draws the hint glyphs on the row at y 10 and the typed glyphs at y 40. It also draws the flashing pending letter when animFrame is 0, and all of these use anchor 20. The translation string at width / 2, 70 uses 17. "Назад" at the bottom-right corner uses 40, and "Меню" at the bottom-left uses 36. Two comments explain some of these numbers, saying 20 is TOP|LEFT, 17 centres horizontally, and 40 and 36 are the bottom corners. The pending-letter and typed-glyph calls have no explanation at all.

I want to swap each literal for the matching Graphics constants, so the code says the same thing the comments were saying. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. That gives TOP|LEFT = 20, TOP|HCENTER = 17, BOTTOM|RIGHT = 40 and BOTTOM|LEFT = 36. Every call keeps its exact value, so the rendering cannot change. An alternative would be private static final ints in the class, but that just renames the magic numbers again. The Graphics constants are the standard vocabulary, and any MIDP reader knows them.

This needs an import of javax.microedition.lcdui.Graphics. The `graphics` variable may be declared with a type that does not need an import in this file, so I should check that the new import does not clash. The anchor-only comments become redundant, so I'll trim the hint comment to its positional part and drop the corner-label comment. The slot-placeholder and animFrame comments stay, because they explain behaviour rather than the numbers. Since this is a pure refactor, a rendering comparison of the screen before and after should come out identical: hints, typed letters, caret flash, the centred translation, and both corner labels.